Publishing a post does not handle two failure cases well. If someone opens an image post and then removes every photo, submitting should be refused with "请选择图片后提交". If a video upload is refused, the loading dialog should close, "视频上传失败" should be shown, and the screen should stay open. Today a user can end up stuck on an endless wait or with an empty post.

PublishActivity covers image posts (type "2") and video posts (type "4"). The photo grid in snpl_moment_add_photos lets the user delete picked photos, so the submit check probably has to look at what the grid holds now, not at the initial filepath extra. I'll confirm how the submit path counts photos. On the video side, the upload callback probably only handles success. That means a refused upload leaves the progress dialog showing and the user has no feedback. The fix belongs in PublishActivity's submit and upload-failure paths. The empty-grid guard should run before any dialog opens or any request goes out. The video failure branch should dismiss the dialog, toast "视频上传失败", and leave the activity alone rather than finishing it.

The test I'm writing needs to fix both behaviours in place. It starts with one real PNG, removes it by clicking the grid item's delete child, fills in text, and submits. It then expects the toast "请选择图片后提交". For the video case, a zero-byte .mp4 should give a refused upload; I still need to check that the test backend rejects empty bytes. The test waits for "视频上传失败", then asserts that the latest dialog is not showing and the activity is not finishing. Related suites get similar failure-path tests, so the wait-ends-with-message pattern should stay consistent across screens.